When a second chat message arrives from a different sender while an earlier notification is still untapped, tapping the notification opens the chat with the first sender instead of the latest one. Tapping a chat notification should always open the chat with whoever sent the newest message.

In MyFirebaseMessagingService the notification's content intent is built with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The action is always the same, so a second push produces an equal intent. Android probably hands back the existing, unused pending intent, which still carries the first sender's idUser and lastPremiumTime extras. The notification text changes to the new message, but the tap opens the old chat. Adding FLAG_UPDATE_CURRENT makes the system write the newest extras into that existing pending intent. I could use a distinct request code per sender instead, but that would leave one pending intent per user, and the single notification only needs the latest. FLAG_ONE_SHOT stays, so a pending intent still fires only once.

The existing ChatsTest case already pushes a message from one sender and checks the tap intent's action and idUser. I'll extend it with a second push from a third user. Then it should check that the first notification in the manager now shows the new text and that its saved intent has the new user's idUser. I'll also update the comment so it explains why the flag is there.